The flag that renderAd computes from getLandingUrl() being "2" goes by two misleading names: fillWidth in BannerController and needsSandbox in HtmlLoadTask. Neither name says what the value means, which is that the ad is rich media. Give it one accurate name all the way through, so readers stop misreading what it controls.

Right now renderAd sets a boolean called fillWidth when data.getLandingUrl() equals "2" (case-insensitively). It passes that boolean to HtmlLoadTask, which stores it as needsSandbox and forwards it to the AdPresenter constructor. The comments only describe how the value travels from one name to the next. What the value actually means is that the ad is rich media, and in the presenter it selects the rich-media adapter. Because the same boolean carries two different wrong names, anyone reading the code is misled about what it controls.

I am renaming it isRichMedia in both places: the local in renderAd, and the field and constructor parameter in HtmlLoadTask. I am also rewriting the comments to state the meaning. This is a rename only. The condition stays the same, the argument order stays the same, and the value still reaches AdPresenter in the same position. I should probably look at AdPresenter's parameter name so it matches too. A test should pin down that a landing URL of "2" still produces true and anything else produces false.